Our logging helper, reached through RenderRegistry.helper, exposes single-letter methods: l sets the tag, a logs at debug level, j logs a warning with a throwable, and c logs an error with a throwable. Call sites in the camera flash and supplementary-light brightness code, the Live Photo capture stats, the Live Photo pre-roll checks and the watermark loading code can't be understood without looking up what each letter means. That makes it easy to log at the wrong severity. Callers should use descriptive names for the tag, debug, warn and error operations, with every message and severity left as it is.

In CameraTask, each log call goes through app.logging.RenderRegistry.helper inside an apply block. The block first calls l with a tag such as "SliderSettingItem" or "LivePhotoCapture", then calls one of a, j or c. The brightness slider logs a debug line for both the FLASH path (flashMode 3 or 4) and the SUPPLE path, and calls c with the exception when setting brightness throws. The Live Photo stats block uses a for the stats dump and for the skipped case, and j when gathering the stats itself fails. Nothing is wrong at runtime. The trouble is that a reader can't tell from the call site that c is an error and j is a warning.

I'm going with the clearest mapping to names: l becomes tag, a becomes debug, j becomes warn, and c becomes error. Keeping the letters as deprecated aliases is an option, but it would leave two spellings in use. Since call sites are spread across Kotlin and Java files such as LivePhotoCoverCheck, WatermarkHelper and WatermarkPreviewRenderer, I'd rather rename every call site in one pass.

Edge cases are limited. The order of calls and the severities must stay exactly as they are, so each letter maps one-to-one and no message text or argument changes. WatermarkPreviewRenderer calls a with a format string and varargs, so the renamed debug has to keep accepting that form. The tag-then-log pairing inside apply stays unchanged. Beyond the call sites, the helper's declared type (Logger2 in the Java callers) and its implementations need their methods renamed, and any other callers in the project need a search. A test should check that tag followed by debug, warn and error ends up at the matching log priority with the throwable attached.